The app helper that turns a colour resource such as R.color.select or R.color.back into a colour value is called getPlayServicesStatus. The name says nothing about colours, so every theming call site reads wrongly. It should have a name that plainly says it looks up a colour, with no change in behaviour.

At present, most places that need a theme colour, such as a tag list's selected and unselected colours, background colours, tints or status bar colours, call App.getPlayServicesStatus with an R.color id. The result goes into setBackgroundColor, setTextColor and similar calls, so it is probably a resolved colour int. I rename the helper to getColor rather than adding a new helper beside it. Keeping both names would leave the misleading one callable. I still need to check whether anything really uses it to ask about Play Services status before I drop the old name.

The rename reaches a lot of code. It covers Kotlin callers through App, Java callers through App.companion, and the static initialiser in ColorPalette. Any caller I miss stops compiling, which makes stale references easy to find. Behaviour should not change, so a check only needs to confirm that the colours resolved for these ids are the same as before.